Each Robolectric test class that talks to the local app server stub repeats the same setup and teardown. It starts an AppServerStub on a free port, points ServerUrlPrefs at its URL, and stops it in an @After method. This is copied across LandscapeCardTest, LandscapeImportTest, LandscapeFileIntentTest, MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest and probably others. Each copy can drift or forget the stop. I want one reusable piece that gives every such test a running stub, wired into the app's server URL and reliably shut down. Tests should only declare it and reach the stub through it.

Right now LandscapeCardTest holds a private AppServerStub field. In @Before it loads the Host, waits for awaitHostLoad, then calls AppServerStub.start(0) and ServerUrlPrefs.setServerUrl(server.getUrl()). An @After method calls server.stop(). The tests read the stub's URL directly, for example to fetch /api/landscape_info?id=1101 and compare counts. The server-down test stops the stub itself to simulate an outage. The other test classes carry the same start/point/stop block, sometimes in their own @Before next to unrelated setup such as granting location permission or loading the Host.

I'll wrap this lifecycle in a JUnit rule, AppServerRule, in the appserver package. It starts the stub, sets the server URL pref before each test, and stops the stub afterward, even when the test fails. The started stub is exposed as a public stub field. A rule fits better than a shared base class: these tests already run under RobolectricTestRunner with differing @Before bodies, and a rule composes without forcing a hierarchy. The rule runs around @Before, so the server is already up when setUp runs. That matters in LandscapeFileIntentTest, whose setUp downloads the .yla file from the stub. It also means the server is now started before Host loads rather than after. I should check that nothing in host loading depends on the old order, and that the pref write still holds after Host.startLoad.

In each test class, the field becomes a public final @Rule AppServerRule. The server lines leave setUp, and MainActivityStartTest drops its setUp entirely. The @After methods, the ServerUrlPrefs imports and the AppServerStub imports all go. URL accesses become server.stub.getUrl(). The outage test calls server.stub.stop(), so the rule's own stop in teardown must tolerate a stub that is already stopped. The existing test serverDownShowsUnknownCountsAndCommentsError pins that double stop down.